The info pane has fallen behind the rest of the project. Its setting listener contract, the frame colour call it makes during setup and the application context global it checks have all moved to new names, so it no longer fits alongside GpsSource and the other settings listeners. The pane should take part in settings notifications the same way they do, so that changing "pos_on_top" still moves the position line. Callers also want clear, descriptive names for its everyday operations: messages, title, position, recording, painting, taps and fixes. The existing methods must keep working unchanged.

InfoPane currently implements Storage, Focusable and ChangeListener2. Its only settings hook is loadSettings(String id), which ignores the id and re-reads "pos_on_top" into posOnTop. The constructor ends with frame.setGradientEnabled(-1059004192). isOverlayReady() requires GuiMaster.instance, its currentScreen and AppContext.current to be non-null. The settings contract elsewhere is now SettingListener: GpsSource implements it and is called through onSettingChanged(String). The frame method is now setPalette, and the context global is AppContext.instance. So this class has to follow all three renames or it stops fitting with the code it works with.

For the listener, I implement onSettingChanged(String key) and have it forward to loadSettings(key). I keep loadSettings as it is instead of renaming it. Other code probably calls it directly, for example during setup, so renaming would touch callers for no benefit. The key is still ignored, and that costs nothing: this pane only reacts to "pos_on_top", and re-reading one boolean is cheap. The frame call keeps the same integer argument under its new name, setPalette. The null check switches to AppContext.instance with the same three-way condition, so overlay painting and pointer handling are still guarded exactly as before.

The second part of the need is readability. The current names are unclear about what they do: putInt sets a row's text, setSatelliteData sets the header position, hasSecondRow reports whether a row holds a message, and isHotMenuHit tests a tap on the status icon. I add plainly named methods that each delegate in one line and add no logic:
- showMessage, setTitle and hasMessage for rows and the title;
- setPosition, setCompassVisible, isExpanded, setRecording, getLastFix and updateFix for the header, GPS and recording;
- resize, paint, handlePress, hitsStatusArea and clear for layout, drawing, taps and the overlay.

Keeping the originals avoids a sweeping change across callers. The wrappers inherit the originals' edge cases unchanged: showMessage with null clears the row, just as putInt does. The doc comments on some of them record which original they mirror, so nobody reads them as new behaviour.

Still to check: every place that registered InfoPane as a ChangeListener2 now has to expect a SettingListener, and any other use of AppContext.current or setGradientEnabled needs the same rename.

Tests should pin down three things. Calling onSettingChanged("pos_on_top") after flipping the property updates posOnTop. isOverlayReady returns false when AppContext.instance is null. Each wrapper gives the same result or side effect as the method it delegates to, including null clearing a row.